The session-data bridge plugin still imports ConfigCenter from its old package and calls fetch with a Callback/onFinish, while the config center now lives elsewhere. The plugin should build again and answer getRemoteConfig only once remote config has finished loading.

Right now getRemoteConfig asks ConfigCenter to fetch and, inside onFinish, reads getConfig() and sends it back as a string, or null when it is missing. The config center now sits in the config package. It exposes addLoadedListener with a LoadedListener whose method is onLoaded. A listener added after loading is called straight away. Otherwise it is queued and called once init's fetch finishes, or right away when no config URL was given. That is the same "config is ready" point the old fetch callback signalled. WebPreloadService is also moving to addLoadedListener, so I'll follow the same pattern.

I'm choosing the loaded listener over the update listener. Update only fires when a new config actually arrives, so a failed fetch or an empty URL would leave the JS call hanging forever. The null check stays as it is. A test should cover a request made before loading, which must respond once loading completes, and a request made after, which must respond at once.